The view-binding classes in the UI layer, this panel binding among them, implement an interface named g2.s and look up every child through a helper called g2.sa_2.s. Those names say nothing about what they do. Anyone reading or extending the bindings has to chase them down just to learn that one exposes the root view and the other finds a child by ID. I want the bindings to use the standard AndroidX view-binding contract and its child-lookup helper instead. Binding behavior must not change: same IDs, same order, same stop at the first missing child.

Today RecyclerPanelBinding implements g2.s and exposes its RelativeLayout root through it. In bind, a labeled missingId block passes seven IDs, R.id.aK through R.id.gK, one at a time to g2.sa_2.s. Each result is cast to the expected type (ImageView, TextView, LinearLayout, RecyclerView). Any null result breaks out of the block, so later IDs are never looked up. The comments already explain the cast order: casting null is legal, so a missing child still reaches its null check, while a child of the wrong type throws ClassCastException before that check. The problem is not behavior. It is that g2.s and g2.sa_2.s are unclear names for what is plainly the view-binding interface and its find-child-by-id helper.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup, importing both. I am keeping the labeled block, the ID order, the casts and the null checks exactly as they are. That way the existing comments about R.id.fK and the ClassCastException case stay accurate. I also won't rework bind into anything new, because every other binding follows this same generated shape and they should stay uniform.

The same swap applies to the other bindings, including MemberDetailBinding2, InfoPanelBinding and CardItemBinding. MemberDetailBinding2's class comment names g2.sa_2.s and g2.s, so it needs updating too. I probably also need the viewbinding library on the module's dependencies, and to check whether any remaining callers refer to g2.s as a type. A test should inflate each layout and confirm bind returns an instance whose getRoot is the inflated root. It should also remove a child and confirm bind still fails at the first missing ID in order.